Android version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 29 and 23. Readers then have to recall which release each number means. The checks should name the release they gate, so the intent reads at a glance, with no change to behaviour.

In GifQueryTask, two checks use a literal 29. One decides whether to look up the RELATIVE_PATH column index; below API 29 it sets a placeholder of 0 instead. The other decides whether gif.path and gif.dataPath take RELATIVE_PATH or the full DATA path. The comments already say these two must share one condition, or the placeholder index 0 would be read as a path. Writing that shared condition as `Build.VERSION_CODES.Q` states which release is meant and keeps the pair visibly in step. Q is 29 and M is 23, so every comparison keeps its operator and its threshold.

The same literals appear in the video query tasks, MediaLibrary, AudioMetadataLoader, MediaQueryTask, ExecutionActivity, VideoListActivity and ShadowListener. They should change in the same pass so the codebase is consistent. Other files probably hold more of these and still need a search. I will only swap constants and will not touch what each branch does. No new test is needed beyond confirming the branches still take the same path on API 23, 24, 28 and 29.